In the event long-press dialog, the mute-notification switch listener names its checked-state parameter `b`. That hides what the ternary choosing "0" or "1" actually depends on. The parameter should have a name that says it is the checked state, so the mute logic is clear at a glance.

The onCheckedChanged callback on mScMuteNotificaton gets the switch state as a boolean called `b`. It uses that to build muteStatus: "0" when checked, meaning muted, and "1" otherwise. It then calls callApiForMuteEventNotification with the event id, but only when CommonUtils.isNetworkAvailable reports a connection. Someone reading the ternary has to look back at the signature to know what `b` means, and the comment has to carry the meaning alone. Renaming the parameter to isChecked follows the usual Android naming for this callback and makes the condition speak for itself.

This is a pure rename inside one anonymous listener. The parameter name is local, so no caller or override elsewhere has to change. The mapping of checked to "0" and unchecked to "1", the network guard and the else branch all stay as they are. No new test is needed beyond confirming that toggling the switch still sends the same status values as before.